Two scroll bugs in the sortable list view. First, when a list is restored to a saved row and pixel offset, the offset is applied again on every later layout, so any relayout (a requestLayout, a row update) drifts the list further away from where the user left it. The offset should be applied exactly once. Second, if a row is dragged to the top or bottom edge and dropped while the list is auto-scrolling, the list keeps scrolling and swapping rows under the dropped item. Dropping should stop the edge scroll at once, so the list stays where the drop happened.

In onLayout, after super.onLayout, the code calls smoothScrollBy(offsetY[1], 0) whenever offsetY is non-null. Nothing ever clears offsetY there, so every layout pass scrolls by the stored offset again. The fix is to clear offsetY right after applying it, so the restore happens on the first layout only. I considered keeping a separate "applied" flag, but nulling the field is simpler, and the field has no other meaning once the restore is done.

The edge scroll uses a TimerTask that fires every 10 ms. Today its run method calls isPossibleUpperScroll or isPossibleLowerScroll, smoothScrollBy and cancelScrollTimer on the timer thread, and only swapItem is posted to the UI thread. That means list state is touched from two threads. Worse, on drop nothing stops the timer: in the up branch of the touch handling we set isInterceptMotionEvent to false and then go on to look up the moving child. Even after a cancel, runnables already posted can still run. So I will make each tick post a single runnable that does all the work on the UI thread. The runnable first checks that scrollTimer is non-null and that scrollTimerTask is still the same task that posted it, and returns otherwise. That drops stale ticks after a cancel or after the timer is replaced by a new scroll direction. The try/catch that ends a tick silently moves inside the runnable.

In the drop branch I will call scroll(SCROLL_STATUS_NONE) before looking up the moving child. This presumably cancels the timer through the existing path, though it is worth checking that scroll with NONE really clears scrollTimer or scrollTimerTask, so the identity guard catches pending ticks.

For tests under Robolectric, the first test restores [5, 30], settles, forces requestLayout and settles again, then asserts that the position has not changed. The second test starts a sort, moves the pointer above the top so the edge scroll begins, then releases. It records the position, waits, idles the looper, and asserts that the position stays the same.